The NoteList cursor does not fit the ObjectBox cursor contract. Its factory implements an interface with an unclear name, `th.b_2`, through a method called `a`, instead of ObjectBox's own cursor factory interface. The cursor also does not tell the base class how to read an entity's id. Its static property lookups point at field names that the NoteList entity info is moving away from. NoteList should be stored and loaded through standard ObjectBox, like the other user-data entities being brought in line.

Today `NoteListCursor.Factory` implements `th.b_2` and builds the cursor in a method named `a`. It is unclear what that interface is, and ObjectBox looks up cursor factories by `io.objectbox.internal.CursorFactory` and its `createCursor` method. The class keeps a static `ID_GETTER` and caches property ids from `NoteListEntityInfo.order`, `created`, `updated`, `listName`, `userListEntryId` and `defaultList`. Nothing in it overrides `getId`, so the base `Cursor` has no entity-specific way to get an id.

I'll make the factory implement `CursorFactory` with `createCursor`, keeping the same three arguments and the same `new NoteListCursor(...)` body. I'll point the cached ids at the `...Property` fields, and take the getter from `__ID_GETTER`. A `getId` override will delegate to `ID_GETTER.getId(entity)`. The DeviceToken and EfficiencyLabel cursors take their getter from `idGetter` and switch to a lowercase `instance`. For NoteList I'm keeping `INSTANCE` in the constructor and using `__ID_GETTER`, so this cursor follows its own entity info, not theirs. Whether `NoteListEntityInfo` really exposes `__ID_GETTER`, `INSTANCE` and each `...Property` field still needs a look. It has to change alongside this class or the build breaks. The put logic below the constructor probably still uses the same `ID_*` constants, so their names stay as they are.

A test should open a store, put a `NoteList`, and check that the returned id matches what `getId` reports. It should then read the entity back with `order`, `created`, `updated`, `listName`, `userListEntryId` and `defaultList` intact, including null strings. A cursor built through the factory should be a `NoteListCursor`.